Two pass-related helpers misbehave on edge data. Asking for the pass title at a position crashes when the card has no passes list, or the list has no instances, when it should just return no title. Pass progress for a load that starts and ends on the same day comes out wrong instead of being treated as a one-day load. Both should fail gracefully, because the screens that show pass information rely on them.

In getPassTitleAt, the bounds check reads this.passes?.instances?.size!!. When passes or instances is null, the !! throws before the function can return null. The check already rejects any idx above 1 or below 0, so I only need a safe size. Treating a missing list as size 0 with ?: 0 makes idx > -1 true for every remaining index, so the function returns null. The let block that follows already copes with nulls, so nothing else there needs to change.

In getPassProgress, totalDays comes from initDateLoad.daysBetween(endDateLoad). By the existing usage that is init minus end, so it is negative for a normal load and 0 when both dates fall on the same day. Per the comment, the days left are divided by this total, so a same-day load probably divides by zero and yields a non-finite ratio. Rather than add a special branch, I clamp with coerceAtMost(-1) so that a same-day load counts as one day and the sign convention stays as it is. I'll add a short comment explaining the negative value. Tests should cover getPassTitleAt with null passes, with null instances, and with an index past the list size, and check a same-day load gives a finite progress value.